Layout resources are referenced inconsistently across the app. Most files already import `R` directly, yet they also keep a `LayoutRes` alias for `R.layout`. Layout references should be plain `R.layout.*` everywhere, so there is one obvious way to write them and readers don't have to resolve an alias.

In `MediaAdapter`, `onCreateViewHolder` inflates `item_image_thumbnail` for the image type and for the fallback branch, `item_file_thumbnail` for video, audio and document types, and `item_text` in the outer else. Every one of these goes through `LayoutRes`, an import alias of `com.bridabex.subops.R.layout`. The file already imports `com.bridabex.subops.R`, so the alias adds nothing except a second spelling. I am replacing each `LayoutRes.x` with `R.layout.x` and dropping the alias import. The resolved resource IDs stay the same, so behaviour does not change. No test is needed beyond the project compiling.

The other aliases (`ColorRes`, `DrawableRes`, and elsewhere `StringRes`/`StringIds`, `StyleRes`, `StyleableRes`) might look like they call for the same treatment, but I am keeping this pass to layouts only. The same swap goes into the fragments, views, adapters and activities that use the alias. Before removing the alias import from each file, I need to confirm that `R` is imported there. Otherwise that file won't compile.